Several utility classes each write their own null check and throw an exception by hand, such as Reflect.getFieldValue when a field lookup fails. We want these checks to go through one shared validation helper, so failures are handled and reported the same way everywhere.

Today Reflect.getFieldValue calls getField on the object's class. If that returns null, it throws an IllegalArgumentException with the message "Could not find field [name] on" followed by the class. PropertiesParser has the same hand-written pattern for a missing classpath resource. Each copy is small, but they drift apart and add noise. I want to route them through the project's Validate.checkNotNull in com.ralledor.frame.base and keep each message string exactly as it is. That is simpler than inventing a new local helper in utils.

The main risk is the exception type. Callers or tests may catch IllegalArgumentException. I still need to confirm what checkNotNull throws, because if it throws something else, such as a NullPointerException, this is a behaviour change. The message is now built eagerly even when the field exists, which is a small cost. A test should pin down that a missing field name fails with that exact message and the expected exception type, and that an existing field still returns its value.